The switch statements in CatConflictType that map integer values to enum instances and to string names use bare literals 0, 1 and 2. These duplicate the enum's value definitions and can silently drift from them. Each case should refer to the named value it stands for.

Today both the lookup method and toString switch on literal integers 0, 1 and 2 and return catConflictTypeClash, catConflictTypeContact and catConflictTypeClearance (or their names) for them. The mapping is right only as long as those numbers stay equal to whatever values the enum instances are built with. Nothing ties them together, and a reader has to count to check which case is which. I want each case label to name the integer constant for its member: _catConflictTypeClash, _catConflictTypeContact and _catConflictTypeClearance.

Java case labels must be compile-time constants, so those fields have to be static final ints with constant initializers. Fetching value() from the instances would not compile here. I need to check that these constants exist in the class with the values 0, 1 and 2 and add them if they don't. The instances should probably be built from them too. The default branches, which throw IllegalArgumentException or return the internal-error string, stay as they are. A test should round-trip each constant through the lookup and toString and check that an out-of-range value still throws.